In the event notification pager adapter, the local variable in getTimeLeft is called `ss`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

getTimeLeft declares a String array named `ss` and sets it to null. Inside the try block it computes the days, hours, minutes and seconds until the event and assigns `ss` from formatDateString. If a ParseException is thrown, the stack trace is printed and `ss` stays null. The method then returns it. The name `ss` tells a reader nothing, especially next to the comment about negative differences once the start has passed. I am renaming it to `timeLeft` to match what the method returns.

This is a purely local rename. All three uses sit inside one method, so no other code needs to change. The null return on a parse failure stays as it is, and so does the sign handling of the arithmetic. Any test written against getTimeLeft, or against the views that use it, should pass unchanged. The one thing worth checking is that the null result on a parse error still comes back to callers as before.